After sending a one-to-one or group chat message that carries a message id or quotes another message, the next message probably goes out with the same ids. A later plain message then looks like a reply to the old quote. Each message should carry only its own ids.

Both the one-to-one and the group send paths copy messageId and quotedId into their request builders through setMessageId and setQuotedId, and never reset them. Assigning to them afterwards would do nothing for plain parameters, so they are probably fields shared across calls that the caller sets before a send. Nothing clears them after use, so the next send, which may set only the text and type, reuses the previous message's id and quote. I still need to check where these fields are declared and written.

The fix is to clear both to empty strings right after they are copied into the builder, in each of the two methods. The builder has already taken the values, so the current request is unchanged. Setting them to "" rather than null keeps them valid for the next setter call. A test should send a quoted message and then a plain one, in both the one-to-one and the group path, and check that the second request has an empty quotedId and messageId.